The AudioController field that holds the music stream's maximum volume is named savedVolume. That suggests a volume that was saved and will be restored, which it is not. Rename it so its meaning is clear wherever callers compute half-volume, warning thresholds or the rate-applied volume.

In ViewMain, the code sets savedVolume to getStreamMaxVolume(STREAM_MUSIC) and originalVolume to the current stream volume. If the rate-applied setting is still -1, it stores max((int)(savedVolume * 0.8), originalVolume) and then calls restoreVolume. Other callers use the same field as a maximum. ViewSetup warns when volume / savedVolume is at or below 0.5, and ViewBoxVoiceMsg and ViewReceiveMsg take half of it. Their comments already call it maxVolume. The name savedVolume reads as a value to be restored, and that invites misuse next to originalVolume.

I rename the field to maxVolume instead of adding a getter. The field is public and read directly everywhere, so a pure rename keeps behaviour identical. I update the declaration and the -1 initialisation in AudioController, the reset in UCSApplication.onCreate, and every read in ViewMain, ViewSetup, ViewBoxVoiceMsg and ViewReceiveMsg. The compiler will flag any reference I miss. A test should check that the rate volume is still 12 for a max of 15 and a current level of 5.